The video player misbehaves when a file cannot be opened or prepared. If setting the data source fails, the error is only logged and prepare() still runs on a player with no source. If prepare() fails, the broken player is kept, and pressing back can then crash. The player is also not released when the activity is destroyed, so it can leak. On rotation, the video is resized using the surface's own size instead of the video's real dimensions, so the aspect ratio comes out wrong. Failures should be handled cleanly, the player should always be released, and rotation should keep the correct proportions.

Right now, when setAudioStreamType or setDataSource throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch only prints the stack trace. mPlayer stays non-null, so the later `if (mPlayer != null)` check always passes. prepare() is then called on a player that has no data source. If prepare() itself throws IOException, that is only logged as well. onBackPressed calls stop() and release() on mPlayer without a null check, and the activity has no onDestroy that releases the player at all. In onConfigurationChanged, the guard correctly waits for mVideoWidth and mVideoHeight to be non-zero, but then it passes mSurface.getWidth() and getHeight() to adjustSize as the content size. So the video dimensions recorded in onPrepared are only used in the guard, and the aspect ratio follows whatever size the surface currently has.

My plan is to call resetPlayer() in every one of those catch blocks, including the one around prepare(). Then a failed setup leaves mPlayer null, and the existing null check skips prepare() as it was clearly meant to. I still need to confirm that resetPlayer releases the player and sets mPlayer to null. If it only releases, the guard would not work. I prefer this to returning early from the setup method, because the null check already expresses "there is no usable player" and the rest of the activity can use the same rule.

Once mPlayer can be null after setup, every place that touches it must check for null. In onBackPressed I wrap stop/release/null in `if (mPlayer != null)`, but I still clear mController and call super either way. I add onDestroy, which calls resetPlayer() before super.onDestroy(). After a back press, mPlayer is already null when onDestroy runs, so resetPlayer has to handle a null player. I also need to look at the other handlers that use mPlayer, such as the completion and controller callbacks. They probably assume the player exists. For onConfigurationChanged, I pass mVideoWidth and mVideoHeight so the resize works from the real content size.

Tests should open an invalid or missing URI. They should check that prepare() is never reached, that no crash follows, and that pressing back then works. They should also check that a file which fails in prepare() leaves mPlayer null. Finally, they should check that destroying the activity after a back press does not release the player twice, and that rotating a non-square video keeps its aspect ratio.